Calling `hasEntry` in `PrefsListStore` has a side effect: it replaces the object's `storedEntries` list with data loaded from a different preference key. A method that looks up a feature and then walks `storedEntries` ends up walking the wrong data. A lookup should only read and answer, and leave the loaded list as it was.

Right now `hasEntry` deserializes a list from its own preference key and stores it in the `storedEntries` field before scanning it. The method further down checks `storedEntries`, then calls `hasEntry(featureName)`, then loops over `storedEntries`. So that loop sees whatever `hasEntry` just loaded, not the list the caller loaded and checked for null. Other methods that use the field after a `hasEntry` call probably have the same problem, and I'll check them.

The fix is to give `hasEntry` its own local list and leave the field alone. I could instead save and restore the field around the call, but that is fragile, and `hasEntry` does not need the field. When deserialization throws, the `IOException` is still swallowed. The local stays null and the method goes on to its null check, as before. A test should load `storedEntries`, call `hasEntry` with a different list stored under its key, and assert the field still holds the original list.